The crop screen needs to move off our in-house crop view onto the uCrop library's crop view and wheel widget. Undo in the crop screen must still reset the image's rotation, and the image must stay refitted over the crop area, once the layout binding names the view cropView.

Today UndoClickListener, in the CropActivity branch (case 0), takes a GestureCropImageView from our own view.crop package through binding.cropImageView. It undoes the rotation by post-rotating by the negative of getCurrentAngle(), then calls setImageToWrapCropBounds(true) so the refit animates. The crop screen is switching to uCrop: the wheel listener now drives cropView through HorizontalProgressWheelView, and the overlay passes its crop rect to cropView. So the binding field is probably cropView now, and the old import stops resolving.

The fix is narrow. I swap the import to com.yalantis.ucrop.view.GestureCropImageView and read binding.cropView in both places. The uCrop class keeps postRotate, getCurrentAngle and setImageToWrapCropBounds(boolean), so the undo logic stays the same. Wrapping the view in an adapter is not worth it. The other branches are left alone. A test should pin down that after wheel rotation, undo brings the angle back to zero and the image still covers the crop rect.